The control list now names its per-type control arrays by type number, and the old name for the edit-field array is gone. The text-selection task still uses that old name, so it no longer builds. It should keep focusing and selecting text in the same field as before.

Today `SelectTextTask.execute` looks up `dlg.controlList.formControls[index]` five times: for `requestFocus`, `selectAll`, both `setSelection` calls and `getValue`. The control list now groups its arrays by kind, with `typeTwoControls`, `typeSixControls` and `typeEightControls`. The edit-field controls that carry an `editView` are the type-two set. Every one of those five lookups has to point at `typeTwoControls`. `FocusFieldTask` and `RefreshByIdTask` get the same rename, and any other user of the old name probably still needs a look.

I could keep an alias field under the old name in the control list. I'd rather not, because two names for one array invite drift. So I only change the lookups and leave the logic alone. Focus still comes first. Start 0 with end -1 still selects all. Start -1 still puts the cursor at 0. Any other bounds are still clamped to the text length, with end raised to start. A test should check that a given index reaches the same control as before, and that each of the three selection paths, including the clamping, gives the same cursor range.